The hot-search app icon click coroutine and its sibling suspend lambdas type their continuations as `Continuation2`, which is not the standard Kotlin coroutine continuation. This mismatch makes them awkward or impossible to drive from ordinary coroutine machinery. They should use `kotlin.coroutines.Continuation` everywhere a continuation is accepted or returned, so they fit the normal Kotlin coroutine contract.

Right now `HotAppIconClickAction` takes a `Continuation2` in its constructor and passes it to `super(2, continuation2)`. Its `create` override accepts and returns `Continuation2`, and `invoke` casts its second argument to `Continuation2` before calling `create` and then `invokeSuspend(Unit.INSTANCE)`. Continuations that come from the Kotlin runtime are `kotlin.coroutines.Continuation`. Whether such an instance passes that cast depends on how `Continuation2` relates to it, and I'm not sure of that, so I want every signature to name the standard interface directly. I'll import `kotlin.coroutines.Continuation` and change the constructor parameter, the `create` parameter and return type, and the cast in `invoke`. The fields, the cast of the first argument to `AppInstallInfo`, and the `clickData` assignment stay as they are.

A local cast alone isn't enough. `create` is an override, so `ContinuationLambda` and whatever declares `create` need matching signatures. The same rewrite also applies to the other `ContinuationLambda` subclasses, such as `HotGameAdClickCoroutine`, `WaitRequestExecutor`, `RegionCodeLoader` and `UmpConsentCheckCoroutine`, or the build breaks. Any callers that still build `Continuation2` values probably need a look. A test should invoke the lambda with an `AppInstallInfo` and a plain `Continuation`. It should check that the cast in `invoke` succeeds and that the `create` result carries the same holder and position with `clickData` set.